When a Novacom copy fails for any reason other than a timeout, its watchdog keeps running and can later act on a program that has already finished. Separately, if the local output file cannot be created, for example because the parent directory cannot be made or the path is not writable, the device stream is left open. Every copy, successful or not, should end its watchdog, and a failure to open the local file should not leak the device stream.

In the copy method, the watchdog `Timer` is told to stop only after `copier.copy( novaStream )` returns normally. If the copy throws, the catch block checks `timer.killed` to report a timeout, or rethrows a `NovacomException` or a wrapped `IOException`, but `stop` is never set. The watchdog thread then runs on and probably acts on the stream once its time is up, long after the copy has ended. Moving the stop into a `finally` fixes this. The `killed` check runs in the catch before the finally, so the timeout message still works. The `stop` and `killed` flags are written and read from different threads, so they also need to be `volatile`, or the watchdog may never see the stop.

The two file helpers open the local file at a point where a failure skips the cleanup. In `copy(novaStream, localFile)`, `Utility.mkdirs` or `new FileOutputStream` can throw, and nothing closes `novaStream`. I catch the `IOException` there, close the stream, and rethrow. I keep the delegated `copy` call outside that catch so its own handling stays as it is. In `getFile`, the `FileOutputStream` is built before the `try`, so its `finally`, which closes `novaStream`, never runs. Creating `baos` inside the `try` fixes that, and the `finally` then has to allow `baos` to be null.

Tests should cover three cases. A copy that fails quickly must leave the watchdog stopped, so it never kills the stream. A genuine timeout must still report "timeout (N ms)". And an unwritable local path, in both helpers, must close the stream before the exception is thrown.